The INIP command object reports failure for every later reply once a single reply has contained an error. It also keeps reporting the old error code. Each call to findErrorPattern should judge only the response it is given, so a reused instance reports success and error details correctly for each reply.

Right now m_bSuccess starts true and findErrorPattern only ever sets it to false. The field's own comment says so: one failed reply makes every later reply on this instance report failure. m_strErrorCode keeps whatever an earlier error wrote into it. A clean reply that follows a failed one is therefore misreported. Its error string is stale, and a later error might even carry over parts of an earlier one, depending on how the checks assign it. I am resetting both at the top of findErrorPattern, before the null check. That way a null response also counts as success with an empty code, rather than inheriting old state. I prefer this to creating a new INIP per reply, because callers probably reuse instances and that is the pattern causing the trouble. The field comment needs rewording to match the new behaviour.

A test should run an error response and then a clean one through the same instance. After the clean one, success should be true and the error code empty. A second test should run two different errors in a row and check that only the latest code is reported.